On the create-room screen, tapping the cover opens the photo picker straight away, without first asking for media permissions. The tap should ask for them first, open the picker only once they are granted, and show a toast if they are refused.

Today `ivCover` on `CreateRoomFragment` launches `pickCoverLauncher` directly from a lambda. I am routing the click through `MultiClickListener` kind 2. On API 33 and up it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`; below that it asks for `READ_EXTERNAL_STORAGE`. It then uses PermissionX, and the callback launches the picker when everything is granted or shows "请授予相册权限" when not. I am not keeping a direct launch beside the request, so there is a single path.

`CreateRoomTest` clicks `iv_cover` and expects a started activity for result. After the change that happens only when the permission request comes back granted. So the test must grant both media permissions on the application shadow before the click. PermissionX should then probably report all granted without showing a prompt. This assumes the test runs at SDK 33 or above; if it runs lower, it would need the storage permission instead, which still needs a look. The test should pin that, with the permissions granted, the click still reaches the picker and the picked file flows back into the fragment.